The approval clock-in adapter no longer builds against the rest of the project. The view helpers it uses to show and hide rows are imported from a location that no longer provides them. The remarks view model is now read differently from how the adapter reads it. Two assignments in the adapter do not compile at all. The adapter should build again and behave exactly as before. The remarks row should appear under the same conditions, show the same text in input or plain mode, and stay out of the recycled pool.

The adapter decides whether to add the ITEM_TYPE_APPROVAL_LABEL row. It adds the row when editable and taggingEnabled are both on, and otherwise only when the tagging model holds non-empty remarks. In binding, it reads the remarks with a fallback to an empty string, then either shows inputView and counterView with the remarks filled in or hides them. Another holder marks itself non-recyclable so its input view is never rebound for a different position. The helpers `gone` and `visible` come from a `views` package. The project now provides them from `app.ext`, so I repoint both imports and change nothing else around them.

On the model, I switch from calling `getTotalRemarks()` to reading `totalRemarks` as a property. That is probably how the model exposes it now, but I still need to confirm the exact member name and its nullability. The null-safe call with `isNullOrEmpty` and the `?: ""` fallback stay exactly as they are, so a missing model still hides the row in read-only mode and binds an empty string.

The other two fixes are pure compile problems. `inputView` is probably an EditText, whose `text` property is an Editable, so assigning a String through the property fails. Calling `setText(remarks)` is the straightforward fix. `isRecyclable` on RecyclerView.ViewHolder is only a getter with a separate `setIsRecyclable`, so Kotlin does not treat it as a writable property. I call the setter explicitly. A converter wrapper would be the heavier alternative, and there is no reason for it here.

A test should check three things. The label row appears with editing and tagging on even when remarks are empty, and it is hidden otherwise when remarks are null or empty. The input view shows the remarks text in input mode. The relevant holder reports that it is not recyclable.